When the cannon is free to use but no matching cannon object is nearby, the cannon-placing task crashes instead of failing cleanly. This happens, for example, when only an object with the tracker's other cannon id is present. The task should report failure so the bot can carry on rather than throwing.

In PlaceCannonTask, once any food interaction is handled, the code calls TileObjects.getNearest(7) and immediately calls interact with cannonObjectAction on the result, then returns true. The lookup returns null when nothing matches within range. That happens if the cannon object has despawned, or if only an object with the tracker's other cannon id is around. When it does, the chained call throws a NullPointerException and the task never reports a result.

I'll store the lookup result in a local TileObject and return fail() when it is null, which means importing TileObject. I'm not going to widen the search to match the other cannon id. That would change which object gets clicked, and the safe move is just to refuse to act. The test should rebuild that exact scene: boss present, object 2215 despawned, and object 43029 spawned nearby. It should then assert that run() returns false rather than throwing.